The avatar background window code relies on placeholder types for its atlas region and mesh data, and does not import libGDX's real classes. So it cannot be built or wired to the rest of the libGDX renderer. It should take the real libGDX atlas region, mesh and vector types.

Right now BackgroundWindow stores its texture as a local Region type and takes a MeshData in its constructor. It also uses Vector2 and TextureAtlas without importing the libGDX versions. The surrounding adapter and panel code is moving to libGDX types (TextureAtlas.AtlasRegion, Mesh, Vector2), so this class has to match. Otherwise callers would hand over objects it cannot accept. I'll change the texture field to TextureAtlas.AtlasRegion, since atlas.findRegion returns that. I'll take a com.badlogic.gdx.graphics.Mesh in place of MeshData, and import Vector2 for the bounds. I'd rather use the library types directly than keep thin adapter wrappers, because BackgroundPanel already reads getRegionWidth/getRegionHeight from AtlasRegion.

Other code in this class probably still reads width/height fields on the old Region type or calls MeshData methods. That needs a look and a rewrite against the AtlasRegion getters and the Mesh API, including how vertices and indices are pulled into the float and short arrays. findRegion can return null for a missing layout.name, so that case is worth checking. A test should build a window from a small atlas and mesh. It should check that the bounds are the layout values run through scaleUp with the given scale, and that the vertex and index arrays match the mesh contents.